When the floating button is touched, even a plain tap with a tiny finger wobble switches it to the dragging image, so it flickers to the drag look without moving. The drag image should appear only once the touch actually counts as a drag.

On ACTION_MOVE the handler sets isDragging to true and immediately calls setImageResource(imageDragging). Only after that does it compute dx and dy from originalX and originalY, and if the distance from the touch origin is under 3 it resets isDragging to false and breaks out. So a tap whose finger jitters slightly still shows the dragging image, even though the button is treated as not dragged. The fix is to move the image swap below that threshold check, so it only runs when the move passes the distance test and the position update follows.

I keep the early isDragging = true assignment as it is and only reorder the image call, rather than rework the flag logic. The restore to the normal image on ACTION_UP probably still works, but that path needs a look. A test should check that a move under the threshold leaves the image unchanged, and a larger move switches it.